Account-security screens take their endpoint URLs from several different classes that are all called Urls, each in its own package. The change-Google-Authenticator request should take its endpoint from the one shared place that the other account screens use. Then endpoints stay consistent and are easier to maintain.

Today ChangeGAActivity builds its change-authenticator POST through com.bumptech.glide.c.G(). It sets builder.url to Urls.CHANGE_GA, which it imports from app.api.Urls. Other screens import a Urls class from config, api or app.config. So a single endpoint might be defined in more than one place, and those copies could drift apart. The screens being moved in the same effort, such as bind GA, bind email, change email, change mobile and KYC levels, take their URL from a static field on app.common.AppUtils. I'll point this request at AppUtils.alterGa and drop the app.api.Urls import, because nothing else in this file seems to use it.

The four parameters are original_ga_code, alter_ga_code, the order id and its verify code, and they stay as they are. I still need to confirm that AppUtils.alterGa resolves to the same path as CHANGE_GA. A test should check that the built request targets that URL with the same parameter keys.